The MainApplication test calls the Toast helper with bare integers (2 and 3) for the dialog type. A reader cannot tell what kind of dialog each call expects. The test should name the success and warning dialog types explicitly, so its intent is clear and it keeps working if the underlying type values change.

The test exercises MainApplication.Toast in several overloads. The confirm-only call passes 2 and the confirm-or-cancel call passes 3 as the last argument. These are clearly SweetAlertDialog type codes, since the test presses SweetAlert's confirm_button and cancel_button. As plain numbers, though, they hide which dialog style is meant. The "Done" case is a success dialog and the "Leave"/"Sure?" case is a warning. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. That reads better than a local constant, and it stays correct if the library renumbers its types.

I still need to confirm that SUCCESS_TYPE really equals 2 and WARNING_TYPE equals 3 in the library version in use. Otherwise this would quietly change behaviour, not just readability. The assertions stay as they are: cancel leaves runs[0] at 1, and confirm increments it. Only the arguments become readable.